Searching the recipe library by name (for example "红烧") opens the search screen, but nothing confirms that matching recipes actually appear there. The search should list the recipes whose name matches and that are on sale and approved, as the category lists do. Without that, search looks like it works but may be empty.

Today the test for the recipe library checks three things. Categories list on-sale recipes. An empty search shows the toast "请输入搜索内容". A non-empty search starts CaiPuSearchActivity. It stops there: it only compares the started component's class name, so the search screen could show nothing and the test would still pass. The fix for the search itself is probably in the search activity or the fake server's search handling, which I still need to check. I also need to rename the test so its name says that search finds by name.

For the check, I build the search activity from the exact Intent the library screen started. That way the typed text and any extras travel the real path, which a freshly built intent would skip. Before building it, I mark goods 13007 in the fake store with review_status "3" and is_on_sale "1" so it is an eligible match. Loading is probably asynchronous, so I wait on goods_Lv and expect exactly one row. Requiring exactly one, not merely some, also catches off-sale or unapproved goods slipping into the results.